On the nearby-kindergarten list, the phone button on each row no longer works with the school data the list now receives. Tapping it should still toast "电话号码为空" when there is no number, confirm when there is one, and let the user choose when there are several.

The adapter reads the row's "kgTel" value as a String and hands it to NearSchoolPhoneListener, which parses it with JsonParser.parseList when tapped. The row maps now probably carry kgTel as an already-parsed list of phone entries (telPhone), a Vector of HashMaps. That makes the String cast fail as soon as the row binds. I could turn the list back into JSON text just so the listener can parse it again, but that is a wasteful round trip. Instead I pass the Vector straight through. The listener then stores it as phones and drops its parse step and the JsonParser import.

The cast is unchecked, so the adapter must trust the data's shape. A missing kgTel gives null, and the listener's existing null or empty check still shows the toast. A test should open the list and tap the phone of the nearest school, which has two numbers. It should confirm that the chooser lists two, that picking the second starts ACTION_DIAL with "tel:13900000001", and that tapping a row still opens SchoolOtherActivity.